MediumPhotoActivity no longer lines up with the shared activity base class. Its binding and status-bar hooks use types whose names say nothing, its view lookups go through a project-local helper instead of the standard view-binding one, and its listener setup sits under a hook name the base class probably no longer calls. The screen should build against the current base class using the standard view-binding and ImmersionBar types, and keep its behaviour: same layout, same required views, same status-bar setup, and working back and delete buttons. Sibling screens are being aligned the same way.

Today the binding hook is `createViewBinding`, declared to return `d1.a_2`. It inflates `activity_medium_photo` with no parent and checks that `delete`, `go_back`, `img_photo`, `info` and `toolbar` all resolve through `ViewFinder.findView`. `info` and `toolbar` are only checked, not passed on. It then wraps the root, cast to `RelativeLayout`, into `ActivityMediumPhotoBinding` along with the three kept views. If a lookup fails, `id` still holds the missing view, and its resource name is used for the error. `initImmersionBar` is typed as `com.gyf.immersionbar.g_2`; it calls `m(false)` and `o()` on the result of the super call. `initListeners` attaches a `ClickListener` to `goBack` and an `IndexedClickListener` to `delete`.

The base class contract is moving to the androidx view-binding types. Binding creation becomes `createBinding` returning `ViewBinding`. The status-bar hook returns `ImmersionBar`. Listener wiring becomes part of `initView`. The other screens being changed alongside, `MediumVideoActivity`, `MineFragment` and `DeepCleanActivity`, get the same treatment. So this activity has to follow, or it stops compiling against the base. The names `d1.a_2` and `g_2` are unclear, and matching the library's own names makes the code readable.

I could keep a local lookup wrapper, but `ViewBindings.findChildViewById` is the lookup that generated bindings use, so I swap it in directly. One thing to keep in mind is that it searches the root's children and not the root itself. None of these ids should belong to the root `RelativeLayout`, but that probably deserves a glance at the layout. I keep the chain of `id` assignments as it is, so the error still names the first missing view. I also keep `info` and `toolbar` among the required checks even though the binding drops them.

The listener move is the riskiest piece. If the base class invoked `initView` and not `initListeners`, or invoked it before `binding` is set, the buttons would silently do nothing. `@Override` will flag a wrong name, but I still need to check the call order in `BaseActivity`. I also need to confirm that `ActivityMediumPhotoBinding` implements `ViewBinding` and that `ImmersionBar` exposes `m` and `o` with the same meaning. Every other subclass of `BaseActivity` and `BaseFragment` overriding the old hook names has to be updated together with this one.

A test should open the activity and assert four things. The binding's `goBack`, `delete` and `imgPhoto` are non-null. Tapping back and delete triggers their listeners. The status bar is configured as before. A layout missing any of the five required ids fails with an error naming that id.